ContentComponent still builds its behavior and its state lambda from the old shared factory and lambda classes. The rest of the project has moved to replacement types. This class should use the same types so it compiles and keeps working as it does now.

Today the constructor builds `behavior` through `ComponentFactory.create(dispatch, BehaviorDefaults.INSTANCE, ComponentConfigs.CONFIG, actionHandler, 8)`. It wraps a `StateLambda(15, this, listener)` in a `ComposableLambda2` with key 950432177. Other call sites have already switched: ContentView's composable call, the factory cast in SwitchFunction6, MixedHandler's update loop, and DataSource's state lambda. Leaving this class on the old types splits the component across two factory classes. That probably breaks the casts to the new factory elsewhere, or the build itself. So I point both references at the replacement types. I keep every argument, including the 8, the 15 and the composable key, so behavior does not change.

I need to confirm the replacement state lambda accepts the (int, this, listener) argument order used here. DataSource passes a different argument shape, so I should check that this int-first constructor exists and that kind 15 still goes to the same branch. I also need to check that the new factory's `create` returns a `BehaviorImpl` with the same parameters. A test should construct ContentComponent, check that `behavior` is set, and render the composable to check that the listener path for kind 15 still fires.